Two public helpers in ResManager have parameters that don't say what they are. pushHttpReq documents its fourth argument as a response ID for matching a later response, but the value it forwards to HttpOp is really the way the reply should be received, as a stream or as a byte array. showDialog takes three ints named l, t and type, documented only as "first/second argument to KDialog" and "dialog type." Callers can't tell what to pass. The names and Javadoc should describe the real meaning. Behaviour must stay exactly as it is now.

Right now pushHttpReq takes an int called id, described as the response ID for a paired response handler. It passes that int straight to the HttpOp constructor while holding the lock on httpQueue, after clearEvent(). From how HttpOp uses it, the value picks how the reply is received, either HttpOp.BY_STREAM or HttpOp.BY_BYTEARRAY. It is not a correlation ID. So the Javadoc sends callers the wrong way, and someone could pass an arbitrary tag number. I'm renaming the parameter to receiveBy and documenting the two constants. I'm only renaming, not adding an enum or a separate method. Other code may depend on this signature, and renaming a parameter changes neither the signature nor any call site.

showDialog has the same problem. It forwards l, t and type to new KDialog(...), and the names look like left/top coordinates. They line up with KDialog's icon, buttons and default-focus button. I'll rename them icon, buttons and defaultButton and write Javadoc for each. I should check KDialog's constructor to make sure those three positions really are icon, buttons and default button before the new names go in. The A_BGCOLOR semi-transparent white setup after construction stays as it is.

Nothing moves: the argument order, the synchronized block and the forwarded values are all unchanged. There is no new behaviour to test. A quick check that the project still compiles, and that an existing call with HttpOp.BY_STREAM still reaches HttpOp as the same value, covers it. I should also look at callers of pushHttpReq to see whether any pass something other than the BY_ constants, since those would be bugs the old name was hiding.